The fluid simulation screen no longer builds, because its GL surface view is reached under a binding name that no longer exists now that the layout calls that view by a different id. The screen should compile again and behave as before. The GL surface should still be set up, get its renderer, and follow the activity through pause and resume.

In the Fluid activity, setupGlView does several things to the view at binding.glView. It sets the EGL client version to 2, installs an EglConfigChooser and then a plain 8/8/8/8/16/0 chooser, puts the surface on top in Z order, sets the holder format to RGBA_8888, and attaches a FluidRenderer. onPause and onResume pass lifecycle calls to the same view, next to ntv. The layout now probably names this view surfaceView, so the generated binding exposes surfaceView and every glView reference breaks. The fix is to point each of those references at binding.surfaceView and leave the call order and arguments as they are.

I could rename the id back in the XML instead. The layout change is probably deliberate, though, and other code may already use the new name. So I follow the layout. I'm not going to touch the doubled setEGLConfigChooser call here, since that would change behaviour.

Before building, I need to check that surfaceView in the layout is still a GLSurfaceView, or a subclass of it, so that setRenderer and onPause/onResume still resolve. A build, and opening the screen once to see it render and survive a pause/resume, would settle the rest.